The delete-account web view screen and the other account and enrollment screens call toolbar and fragment APIs through opaque single-letter methods such as D, v, y, C and H, and look up views through R.ResourceIds. This makes the screens hard to read and to maintain. The toolbar setup and fragment lookups should use the standard, readable support-library names and resource ids while behaving exactly as they do now.

In this activity, setupToolbar finds the toolbar through R.ResourceIds.toolbar_customer_feedback_web_view. When both the toolbar and the support action bar exist, it calls D, v and y with true, C with the close mipmap, and H with the acc_deletion_request_form string. onCreate looks up any restored DeleteAccountWebViewFragment by container id through R.ResourceIds.contentFrame and adds a new one only if none is found. I read the single-letter calls as the action bar's setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I rename them in that order and with the same arguments, and switch the resource references to R.id. The rest stays as it is: the null guard, the reuse of a restored fragment after recreation, and the presenter binding.

I am not adding a shared toolbar helper, even though the same setup is repeated across activities. The aim here is a faithful rename, not a restructure. The sibling activities get the same treatment: DeleteAccountActivity also maps params.g to setScrollFlags and g1 to popBackStack, and the Clarity activities map l0 to findFragmentByTag. Other R.ResourceIds references and obscure calls elsewhere probably still need a look. A test should check that the toolbar still shows the close indicator and the deletion-form title, and that recreating the activity still does not add a second fragment.